When the Smart filter on the playback page matches no clip, the list is hidden. The test only checks that the list is empty and hidden. It should also pin that the page shows an empty-state message and still shows Refresh, the date row and the type picker. That way the user can always recover from an empty result.

In PlaybackTest, the scenario picks a type with pickType. After choosing cat_message_tv, it waits until the adapter has zero items and the list is not shown. After choosing all_message_tv, it expects two items and a visible list again. Nothing checks what the rest of the page looks like in the empty state. A regression could therefore hide the surrounding controls, leaving the user with a blank page and no way to refresh or change the date or type, and the test would still pass.

I am widening the test rather than the page code. For each of defaultFile, refresh, showDataSelect and currentSelectType, I wait with AppFlow.await until page.findViewById returns a shown view. Waiting, rather than asserting once, tolerates the asynchronous update. isShown needs the whole ancestor chain to be visible, so it also catches a hidden parent. Whether the page code already behaves this way still needs checking. If it does not, the page code needs a fix so that these views stay visible when the list empties. The test comment is reworded to state the expected empty-state behaviour.